The read-aloud player has no way to choose its speaking language. The sheet already has an options slot next to close, but nothing uses it, so reading always uses whatever voice the player starts with. Users who read documents in other languages, or who want a different regional voice, cannot change it. The options control in the read-aloud sheet should open a picker listing the languages the player offers, with the current one marked. Choosing one should apply it, keep it for later sessions and close the picker. A long list must scroll.

Right now `speedDialog` is a self-contained AlertDialog. It holds a Column of radio rows over `ReadAloudPlayer.SPEEDS`, marks the row whose value equals `player.speedState.floatValue`, labels each row with `formatSpeed`, and on a click calls `player.setSpeed` and then `onDismiss`. A language picker needs the same layout: a cancel button, radio rows, a click that selects and closes. Copying the dialog would mean two copies of the row and click wiring to keep in step. So I'll pull the body into a private generic `choiceDialog`. It takes the choices, a selected predicate, a label function, the dismiss handler and an onChoose callback. `speedDialog` becomes a thin call that passes the speed-specific parts, and it should behave the same as before.

For language, the choices come from `LanguageSettings(player.context).choices()`. Selection compares only `language` with `player.localeState.value`, so one row is checked even when the country part differs. The label is `displayName`. Choosing has to both apply the locale and save it, and that work goes through `SuspendLambdaImpl` with label 13. I still need to confirm that case 13 does the apply-and-save and calls `onDismiss`. A language list can be far longer than the speed list, so the shared Column gets `verticalScroll(rememberScrollState())`. That also covers the short speed list and costs nothing.

On the caller side, `ReadAloudPanel` has to keep the options flag in its own state instead of an anonymous `remember`. It passes that flag to `PdfViewerPanel` and shows `languageDialog` while the flag is true, clearing it on dismiss. A test should drive the options control, check that the current language is the one selected, pick another language, and check that the player's locale changes, the choice is saved, and the dialog closes.